The key-handling code reads ExoPlayer state through unclear short members (s0, r0.f, M). This makes the "error-like" check hard to read and review. The same access should use readable Media3 members and keep the current behavior exactly.

Right now, when no toast diagnostic is showing, KeyEventHandler casts the player to androidx.media3.exoplayer.ExoPlayer and calls s0(). It then computes errorLike from r0.f and two calls to M(). From context, s0 is the application-thread check, r0 is playbackInfo, r0.f is playbackError, and M() is getPlaybackState(). Other player code is moving to the same names: verifyApplicationThread, playbackInfo.playbackError, getPlaybackState. So I want this call site to match them rather than keep its own aliases.

The change has to be a straight rename. The boolean logic stays exactly the same. That means keeping the negation, the "!= 1" and "!= 2" state comparisons, the shouldFallback(liveEdgeState) branch, and the muteAllowed cast. I won't add named constants for the states here. The thread check also has to run before playbackInfo is read.

A test should confirm the result is unchanged in these cases:
- with a playback error
- in state 1
- in state 2 with mute disallowed
- in the fallback case